Service testing can override the FRU list, the system, and the service action type through /tmp/problemdata.properties. Today the file is used whenever it exists, so any account that can write to /tmp can change repair-and-verify behaviour. The override should only apply when the file is owned by the user running the code, matching how /tmp/usedummy is being handled.

Three methods, overrideFruList, overrideSystem and overrideServiceActionType, each build a File for /tmp/problemdata.properties and return early only if it does not exist. Because /tmp is shared, a file another user put there steers all three overrides. The /tmp/usedummy check in DefaultFru is changing in the same way: it compares the owner name from Files.getOwner, read with LinkOption.NOFOLLOW_LINKS, against System.getProperty("user.name"). I want one rule for both marker files, so I'll use that same comparison here.

Rather than repeat the owner lookup in three places, I'll write one private static helper and swap each exists() guard for a call to it. If the owner lookup throws, for example because the filesystem can't report an owner, the helper returns false, so the override is skipped. A missing file also returns false. A test should cover four cases: a file owned by the current user is still applied, an absent file is ignored, a file owned by another account is ignored, and a failing owner lookup is treated as not owned.